Arithmetic on Positive and Negative numbers always yields a wrapped Double, whatever type the number wraps. So Positive<Integer> plus 3 silently holds 5.0, and calling get() on a result gives the wrong runtime type. Results should keep the wrapped type of the number they came from, for example Integer.

Today newInstance in Positive and Negative passes the computed Double straight to the private Double constructor. That constructor does an unchecked cast to WRAPPED_TYPE, so the stored value is really a Double. That goes unnoticed until someone assigns get() to an Integer variable and gets a ClassCastException. I'll keep computing in Double through castDouble, since changing every operation would be far more work. Then newInstance converts the result back to the class of get() with NumberUtils.cast. A side effect is that Integer division truncates: (2-1)/2 becomes Integer 0, not 0.5. The existing test expects 0.5, so it must change to expect 0, plus a Double case that still gives 0.5. ZERO() is raw with Integer 0, so its results stay Integer. The comments in ConditionalNumber, the add example and the constructors need updating to match.

While in these classes, I'll also fix another gap. equals compares the values as doubles, but hashCode isn't overridden, so equal objects can hash differently. I'll hash Double.hashCode of castDouble() + 0.0 so that -0.0 and 0.0 give the same hash. The tests should pin down that Negative(-2).multiply(2).get() assigns to an Integer and equals -4.